The push notification tracking event sends its topic list after running each topic through a separate formatter. The analytics side wants each topic's own string value inside the bracketed, comma-joined list, so the event should no longer depend on that formatter. Separately, the debug log for article clicks identifies the asset by its id, which is hard to recognise when reading logs. It should show the asset's slug instead.

Today the topic string is built with CollectionsKt.joinToString using a comma separator, empty prefix and postfix, no limit, and TopicFormatter.INSTANCE as the transform, then wrapped in "[" and ']' via n3_2.r. To use each topic's plain value, I pass null as the transform, so joinToString falls back to each element's string form. That only gives the intended output if the topics are already strings or have a toString that yields the wanted value. Before relying on it I need to check the element type of topics. Once this is the file's only reference to TopicFormatter, its import goes. The comment above still says the topics are formatted by TopicFormatter, and it probably needs revisiting. A test should check that two topics still come out as "[a,b]" with their raw values and that an empty list gives "[]".

The article click handler logs "Tracking event: click.navigation [article_click, asset: …]" using asset.getId(). I switch it to asset.getSlug() because that is easier to read. This affects only the debug message, not the tracked properties. A null slug would just print "null", which is acceptable for a log line. The ClickSource lookup and the asset type handling after the log stay as they are.